The apply-for-activity screen no longer builds. The shared resource-status helper and the view model it calls have changed their API. The handler callbacks are now named differently, and the district distribution data is reached through an accessor instead of a property. The screen needs to compile again against that API, with the same loading, picker and toast behaviour as before.

In ActivitiesApplyActivity, three calls to handleResourceStatus pass their failure callback as onServerError. One of them is the district load when KHMC is entered manually. Another is the submit call that finishes the screen after a 500 ms delay. That district load also reads viewModel.distribution as a property before calling observeForever. The helper's failure parameter is now named error, the same as in the other screens being updated, and the view model exposes getDistribution() instead of a property. So these call sites no longer resolve. The success blocks and toast messages stay as they are. Only the named argument and the accessor change.

I could keep a compatibility alias for onServerError in the helper. But the other screens are switching to success/error and getter calls too, so matching that is simpler and keeps one convention. One thing to keep: when the load fails, districtModel stays null and a new observeForever is registered on the next tap, as it is now. The things to check are that the project compiles, that the picker opens after a successful load, and that a failure shows resourceData.message.